The alert repository does not line up with the DAO signatures it calls, so saving an alert with its sound, hue-light links and microphone links cannot work as intended. In particular, the microphone links built for an alert do not fit what the microphone DAO accepts. The alert-row save call and the alert-mapping helper calls also probably do not match how those members are declared. Saving and updating alerts, and reading them back, should compile and correctly store each alert's microphone links.

When an alert is saved, the repository writes the alert row, its sound, the hue-light links and the microphone links, all keyed by alert.id. The microphone step builds MicrophoneAlert rows from alert.microphones. It sets alertId, nserial, and serial, using alert.serial when present and the microphone's own serial otherwise. It passes them to microphoneDao.saveMicrophones, but that DAO method is declared to take ArrayList<Microphone>. So the join rows do not fit the parameter, in element type or in collection type, since map returns a List. The reads call mapAlertsFrom as an extension on the DAO results. The alert row is written with alertDao.save. Both probably need checking against how those members are actually declared.

I am changing saveMicrophones to take ArrayList<MicrophoneAlert>, which needs the MicrophoneAlert import. At the call site I wrap the mapped list in ArrayList rather than widening the DAO parameter to List. That keeps the DAO's existing ArrayList shape. The mapAlertsFrom call sites become plain function calls with the DAO result as the argument. Both places that write the alert row use alertDao.insert. The REPLACE conflict strategy stays, so re-saving the same link overwrites it. Whether the microphone table's entity and primary key suit MicrophoneAlert rows still needs a look, along with any other caller of saveMicrophones.

A test should save an alert with several microphones and check the rows stored for that alert. Each row should have the right alertId and nserial. Its serial should come from the alert when the alert has one and from the microphone otherwise. The update path should keep its stored microphone links unchanged.